On the "My" page, tapping entries such as settings while signed out crashes or misbehaves, because the handlers assume a logged-in user. Glide can also crash when user info arrives after the fragment has detached. Signed-out taps should lead to the login screen, and late loads should be ignored.

Right now `onClick` in `MyFragment` switches on the view id and goes straight into screens like `ChangeTextActivity`. Those screens, and probably other branches, read `UserData.getInstance().sUser`, which is null after logout or before login. So a guest tap probably leads to a null dereference somewhere further on. The user-info callback also calls `Glide.with(getContext())` even when `getContext()` is null. That happens if the fragment is gone by the time the network reply lands.

I'd rather not guard each case separately. One check at the top of `onClick` is simpler: if `sUser` is null and the tap isn't `R.id.logout`, start `LoginActivity` with `startActivityForResult(…, BACK)` and return. Logout is exempted so the existing logout path still handles a null user. For the icon, I'll add a `getContext() != null` check to the existing condition. `CommentActivity.toAdd` needs the same login guard. A test should log out, tap `change_ll`, and expect `LoginActivity` as the next activity.